Two edges between the same pair of nodes are routed on top of each other, or closer together than they should be. The minimal edge distance setting in the penalty settings has no visible effect, because nothing enforces it during routing. When a positive minimal edge distance is set, parallel routes should be kept at least the edge spacing apart. When it is zero, they should not be pushed apart. The edge spacing must be configurable per edge's settings, with a sensible default. The per-edge path accessor on the router should be named `getPath`.

At the moment, `OuterRouter.createPenalties` registers the self-loop router and the two group penalties, but there is no penalty that looks at already-routed edges. The `MinEdgeDistancePenalty` class exists, but it is written against an older API. It reads `getEdgeCost()`, `getCurrentInterval()`, `getLinkedInterval()`, `getCandidates()`, an iterator with `valid()`/`current()`, and `Side.RIGHT`/`LEFT`. So it cannot be wired in as it stands. It also expects things the router does not yet give it. It calls `layer.getRouting().getPath(edge)` to read earlier routes. It calls `layer.edges()` to walk every edge for cache clearing. It reads an edge spacing from the edge cost. `EdgeSettings` has no spacing, and the router's accessor is called `getRoutingPath`.

My plan is to port the penalty to the current names and add it to the penalty list. I will rename `getRoutingPath` to `getPath` and update the test callers. `Layer` needs to know the router, so it gets the router as an extra constructor argument. `OuterRouter` keeps the graph it is currently routing in a field set at the top of `route`, behind a package-level `getGraph()`. This lets `Layer.edges()` iterate the graph's edges. I considered passing the graph into `Layer` directly instead. Going through the router suits the penalty better, because it needs both `getPath` and the graph. `EdgeSettings` gets an edge spacing that defaults to 10. For each edge, the router resolves the effective settings, either the edge's own or the router default. It pushes that spacing into the routing context before creating the layer. After routing an edge, it registers each step's edge path with the context through `addPath`, so that later edges can see it. Those context methods still need to be added and checked.

The penalty is only active when the minimum distance is positive and either the spacing is positive or restrictions are present. So with a zero minimum, behaviour should match what happens today. The test should route two edges between the same nodes, 300 apart. With the minimum at 0 their first bends should stay closer than the spacing, and with it at 20 they should be at least the spacing apart. The added penalty may disturb the existing weight-count fixtures, so those need re-checking.